In the InAppPurchase class, the two public static inventory-query listener fields are misspelled: "Lister" is written where "Listener" is meant. Any developer reading or referencing them hits the typo, and the fields are hard to find when searching for listeners. Both fields should be spelled correctly, with product-list and inventory queries behaving exactly as they do today.

InAppPurchase holds two public static IabHelper.QueryInventoryFinishedListener fields, mGetProductListLister and mGetInventoryLister. The first is passed to queryInventoryAsync together with moreSkus when fetching the product list. The second is passed on its own when looking up an owned purchase by mConsumingProductId before consuming it. Both run inside runOnUiThread. The names drop "en" from "Listener". Nothing about what they do is wrong. It is only a misspelling, but it sits on public fields and makes the code harder to search and read.

I'll rename them to mGetProductListListener and mGetInventoryListener. Each definition changes, and so does the one call site in this class that uses it. The anonymous class bodies stay the same, including the failure handling that sends inAppPurchaseConsumedCallback with PURCHASE_STATUS_FAILED. I'm not adding deprecated aliases under the old names. That would keep the typo around, and a straight rename is simpler. Because the fields are public, other code could name them directly, so I still need to search the whole project, including any native or reflective lookups by string. I expect no other users, since only this file changes. No new test pins down behaviour here. A build that compiles, plus a check that product-list and consume flows still reach their callbacks, is enough.